The tab guide screen is named `GuideFragment`. That name does not say it is the download guide. `LinkActivity` already holds it in a field named `downloadGuideFragment`. The fragment's class name should match what it is, so callers and the fragment tag read consistently.

`GuideNextListener` keeps a `GuideFragment` owner and the pager. On click, if `GuideFragment.getHost(owner)` is non-null and the current item index is at least zero, it sets the host URL from `GuideFragment.getSiteUrls(owner)[index]`. The rename of the fragment class to `DownloadGuideFragment` means the field type, the constructor parameter and both static accessor calls here have to follow. I keep going through the static accessors rather than reaching for `owner.listener` or `owner.siteUrls` directly, because the other listeners use the same pattern.

Behaviour does not change. The null check and the index guard stay as they are. The site URL array still has to cover every pager page, since the index is only checked against zero and not against the array length. The other listeners, the pager adapter and `LinkActivity` also need updating. That includes the fragment tag built from the class name. Any fragment already saved under the old tag probably will not be found after the rename. A build is the main check. A test could pin down that clicking on a given page sets the matching site URL.